The global-search submit continuation extends a base type with the unclear name dj1.c_2 and overrides a method just called r. Nobody can tell it is a coroutine continuation. It should use the standard Kotlin coroutine base type and resume method, matching the other search continuations, so the suspend flow into openMultiProfile is readable.

Today GlobalSearchSubmitContinuation subclasses dj1.c_2 and takes a dj1.c_2 as its completion. Its r(Object) override stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters viewModel.openMultiProfile(null, this), so the suspend function can tell a resume from a first call. That is plainly the shape of a Kotlin ContinuationImpl and its invokeSuspend. The opaque names hide this.

I'll switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and rename the override to invokeSuspend. The fields and the body stay exactly as they are. The same rename goes to the sibling continuations: Load, Reset, Refresh, Query, Fetch, Update, Toggle, Category and WelreLiaSave. That keeps the hierarchy consistent.

Whoever constructs this class, probably openMultiProfile, still needs a look to confirm it passes a compatible completion. Any other remaining references to dj1.c_2 or to r need checking too. A test should pin down two things: on resume, result is stored and label has the MIN_VALUE bit set, and control goes back into openMultiProfile with this continuation.